The angler hook's timing rules are spread through the class as bare numbers. The out-of-water cap of 10 appears in three places, and the 200 and 1200 tick lifetimes sit inside the bobbing logic. Nothing ties these copies together, so changing one limit without the others could quietly break how the hook despawns or judges open water. Give each limit a single named definition that every use shares, and drop the redundant casts nearby. Hook behaviour, including the exact despawn timings and the open-water check, must stay the same.

Right now the bobbing branch of the tick logic compares outOfWaterTime against a literal 10. When that holds, it counts dryTick and removes the hook once dryTick exceeds 200. Otherwise it counts bobTick and removes the hook once bobTick exceeds 1200. fishingTick clamps outOfWaterTime with Math.min(10, …), and the open-water re-evaluation requires outOfWaterTime < 10. The existing comment already has to explain that the 10 in one place is the cap from another. That is the weakness: the three 10s only work if they agree, and nothing enforces it.

I'll use MAX_OUT_OF_WATER_TIME, MAX_DRY_TIME and MAX_BOBBING_TIME as static finals on the class with the values 10, 200 and 1200, and point every use at them. If they aren't already declared in the part of the file I'm not touching, I declare them next to the other static fields. Keeping them private statics on this class fits better than a shared config class, because nothing outside the hook uses these limits. Making them configurable would be a behaviour change, which is out of scope. I'll reword the comment so it names the constant while still giving the value 10 and the 201 and 1201 tick figures.

The comparisons have to stay exactly as they are: >= on the cap, strict > on the two tick counters, and strict < in the open-water check. That keeps the removal timing at 201 dry ticks and 1201 bobbing ticks. The clamp and the >= test must refer to the same constant, or the dry branch could become unreachable. The resets stay as they are, with dryTick cleared while bobbing and bobTick cleared while dry.

While I'm here I'll drop two casts that look redundant. The first is the raw (EntityType) cast on ModEntityType.ANGLER_FISHING_HOOK.get() in the constructor. The second is the (Boolean) cast on the DATA_BITING read in the data-sync callback. Both should be fine if ANGLER_FISHING_HOOK is typed with the hook's EntityType and DATA_BITING is declared as a Boolean accessor. I still need to check those declarations, because removing the casts only compiles cleanly if the generics line up. The biting value auto-unboxes into the boolean field exactly as before.

A test should pin the unchanged behaviour. A bobbing hook kept out of water sees outOfWaterTime saturate at 10 and is removed on the 201st dry tick. One left in water is removed on the 1201st bobbing tick. Switching between the two states resets the other counter. openWater turns false during a nibble or approach once outOfWaterTime reaches 10. Constructing the hook and toggling DATA_BITING should still apply the downward pull.